Right-clicking the hookah while holding a block should open the hookah menu. The client should treat the click as used, so the held block is not placed or used as well. Today no test pins this down. It needs a test so the behaviour cannot quietly regress.

The hookah tests already cover the jobs: filling, the diffuser, and the pipe pulling puffs. Nothing checks what happens when a player clicks the block with an ordinary block item in hand. That is the case where the client might let the item's own use go through instead of opening the menu. I want a test that places the hookah, puts a local player next to it holding stone, clicks, and asserts two things. The click result must report consumesAction. The player's containerMenu must be a HookahMenu.

There is one edge case. The mod throttles clicks over a ten-tick window. A server-side use in another test case may have started that throttle, so a click made immediately could be swallowed for the wrong reason. I tick ten times before clicking so the test is not flaky. I use Kit helpers for the spot, placement, the local player, holding and clicking. This only adds a test, and no production code changes here.